The generated-style field getters on our persistence-capable entity classes all follow the same shape: if there is no state manager, return the raw field; otherwise tell the state manager which field is being read, then return it. Right now each getter first stores the field index in a throwaway local and then passes that local on. It adds noise across many near-identical methods and makes them harder to scan and compare. We want these getters tidied so the index is passed straight through, with behaviour, field ordering and comments left exactly as they are.

Each getter in DataMovementInterface first checks whether objectId.pcStateManager is null and, if it is, returns the field as is. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local called idx, calls accessingField(idx), and returns the field. The offsets run from 0 for computeResource up to 6 for updateTime, in the field order of the class. The local holds the value for exactly one use, so it does no work at all. It is just an extra line per method, repeated across seven getters here and in the same form in Configuration, GatewayProfile, ScpDataMovement and JobManagerCommand, where the local is called tmp, i, fieldIndex or inheritedCount.

The plan is to inline the expression into the call, so each getter passes pcInheritedFieldCount + n directly to accessingField. I could go further and pull the pattern into a shared helper that takes the entity and an index. But these methods are meant to stay flat, per-field static accessors that the persistence runtime expects. A helper would change their structure and hide the per-field offset that a reader checks against the field list. Inlining keeps every method self-contained, and each one still shows its own index.

I have to keep each offset exactly as it is. The offset is how the state manager identifies the field, so a slip would load or track the wrong field. The null-state-manager branch stays untouched, and so does the comment about accessingField letting the state manager load the value first. That comment sits above the call, so it should stay with the call once the local is gone. pcInheritedFieldCount is read once per call either way, so evaluation order and results do not change. The other entity classes get the same treatment, including the pcCopyKeyFieldsToObjectId method in JobManagerCommand, whose inheritedCount local is inlined the same way.

A test should pin down that each getter, on a managed instance, reports accessingField with pcInheritedFieldCount plus the expected offset, 0 through 6 here, and returns the field value. It should also check that with no state manager the raw field, possibly null, comes back without any call.